The chart screen's binding is out of step with the rest of the binding layer. It takes its click handler from a different package than the other bindings, and it refers to its views by names (the first icon, the date text, the result text) that the shared base binding no longer uses. It also leans on a small string helper just to build the "<graph type> Result" title. I want this binding to use the common click-handler type and the shared view names, and to drop that helper dependency. The screen should keep behaving exactly as it does now.

Today `ChartBinding2` imports `ClickHandler` from `listeners` and `StringUtils` from `utils`. Its constructor clears tags on the root layout, `iconOne`, `iconTwo`, `iconThree`, `dateText`, `resultText` and `bottomBack`. On a full rebind, when `dirtyFlags & 4L` is set, it attaches click callbacks four, three, two, one and five to those same views. Whenever `chartFlags` is non-zero it puts `date` into `dateText` and `resultTitle` into `resultText`. `resultTitle` comes from `StringUtils.concat(graphType, " Result")`.

The other bindings are moving their click handler to `app.listeners2.ClickHandler`. The video folder item, the fit-pro class row and the new graph binding already import it from there. They are also moving to shared view field names such as `iconView`, `titleText` and `subtitleText`. `BaseChartBinding` probably exposes the new names now, so this subclass has to follow or it stops compiling. The fix is a rename of references, not a new layer. `iconOne` becomes `iconView`, `dateText` becomes `titleText` and `resultText` becomes `subtitleText`. `iconTwo`, `iconThree` and `bottomBack` keep their names. Each view must keep its callback: `iconView` stays on callback four and `titleText` on callback one, and the comment naming the sources should change to match.

For the title, I'll replace the helper with plain Java string concatenation, `graphType + " Result"`. That removes the only use of `StringUtils` here. I still need to check what `StringUtils.concat` did with a null `graphType`. Plain concatenation turns a null into the text "null Result", so if the helper handled null differently, the output changes for that case. In the same branch, the `else` still sets `resultTitle` to null, and that still clears the subtitle.

Elsewhere, any code that reaches these views by their old names through this binding or its base class needs updating. So does anything that passes a handler of the old `listeners.ClickHandler` type. A test should bind a chart with graph type "Weight" and check that the subtitle reads "Weight Result" and the title shows the date. It should also check that a click on each of the five views fires the right source id (1 to 5), and that a null chart clears the title.